The Jodi Count and Group Jodi screens now run on the app's own activity base and API client. The API interface has no calls for the server-built jodi lists from an entered digit or for a game's details. As a result, those screens can't fetch what they display. The wanted outcome is that the interface exposes these calls so the screens work again.

The ApiService interface ends with placeStarlineBet and has nothing for fetching jodis from a digit or a game's details. ActivityJodiCount and ActivityGroupJodi now import data.api.ApiService and use callbacks such as GameDetailsCallback. That callback reads "Code" and "data" from a JSON string body, so each new call must return Call<String>, like the rest of this interface. The server endpoints take form fields, so each call is @FormUrlEncoded with @Field parameters. getGameDetails takes bid. getDigitJodis and fetchDigitJodi take digit. getDigitBasedJodi takes a type plus a digit.

There are two digit-only endpoints. I keep them apart because the two screens probably hit different server paths, and I'm not folding them into one without checking which screen uses which. Whether the Retrofit builder adds the scalars converter still needs a look, since the String returns depend on it. A test should confirm that each method posts to the expected path with the right form field names.